The user module's Dagger factories, such as DefaultAreaOfInterestsInteractor_Factory, depend on an unclearly named type, a_2 from package zj, where the standard provider interface belongs. The factories should use the ordinary javax.inject provider type, so the code is readable and fits normal Dagger wiring.

Right now DefaultAreaOfInterestsInteractor_Factory implements zj.a_2 parameterized on DefaultAreaOfInterestsInteractor. It also holds its AreaOfInterestsService and PreferenceAreaOfInterestsRepository providers as a_2 fields. The class overrides get(), so a_2 probably plays the role of a provider interface. Its name says nothing about that, and sibling factories elsewhere in the module have the same problem. I'll switch the import to javax.inject.Provider and retype the implemented interface and both fields. The get() body stays as it is, because Provider exposes the same get() contract.

The sibling factories need the same treatment: the interactor factories, the presenter factories, and the Dagger module factories. In those module factories, ui.b_2.c probably maps to Preconditions.checkNotNullFromProvides, and in LoginPresenter_Factory, ki.t_2 probably maps to Moshi. I still need to check that nothing else references a_2 before anything depends on it going away. A test should build this factory from stub Provider instances. It should confirm that get() returns a DefaultAreaOfInterestsInteractor built from them and that each call builds a new one.